The constructor of AdsComponentImpl keeps several local variables that exist only to hold a second name for something it already has. The JSON provider is copied into two locals. A ContextFactory is assigned to a variable that is never read again. The listener executor gets two more names. Each alias carries a comment explaining that it is the same object. That makes the wiring harder to read and suggests differences that are not there. I want these aliases gone so each dependency is referred to by one name, and the provider graph that gets built must not change.

Today the constructor builds the JSON provider chain by assigning this.jsonProvider into jsonDependency inline, inside the FourSourceFactory arguments for the loader. Later it assigns jsonDependency into jsonSource, inside the SwitchingFactory call with trailing 6. jsonSource is read again for the SwitchingFactory with trailing 5. The comment there claims this ensures request-based listeners "read the same cached provider instance as the loader". The other two bindings, with trailing 8 and 7, already pass this.jsonProvider directly, so the alias buys nothing. Every path ends at the same field.

The remaining aliases follow the same pattern. contextFactory is assigned the new ContextFactory alongside adContextBound, and contextFactory is never read in the lines I am touching. The project is available to me, so I should confirm with a search of the file that no later use exists before I drop it. displayExecutor and trackingExecutor are both set to listenerExecutor, which is a local taken from ListenerExecutorHolder.INSTANCE. They are used once each, for the display events FourSourceFactory and for the tracking SwitchingFactory with trailing 7. listenerExecutor itself stays in scope throughout and is already used directly by neighbouring providers.

One cause makes all these aliases redundant: they never hold a value different from the source, because nothing reassigns the source between alias and use. The one thing I have to check is that this.jsonProvider is not reassigned between the loader construction and the SwitchingFactory call with trailing 5. If it were, jsonSource would have pinned the earlier value and replacing it with the field would change behaviour. The same check applies to listenerExecutor, though it is a local that is probably effectively final. I also need to confirm that no code between those points writes to this.jsonProvider.

I considered the other direction the code hints at: keeping one named local, say jsonSource, and using it everywhere, including the trailing 8 and 7 bindings. That would still leave two names for the JSON provider, field and local, and the field is what most call sites already use. Reading the field directly is the smallest, most uniform choice. For the executor, listenerExecutor is already the common name, so the aliases simply fold into it. The now-false comments about aliasing go with the variables. The comments describing the four SwitchingFactory bindings and the ordering constraints stay, since they still describe real structure.

Beyond the JSON provider reassignment check, the only edge case is type. jsonDependency and jsonSource are declared InstanceProvider<JSONObject>, and this.jsonProvider is passed straight through, so the constructors receive what they received before. contextFactory is typed ContextFactory while adContextBound is a raw InstanceProvider. Dropping the typed alias loses nothing, because only adContextBound feeds the CachedProvider check. Nothing outside this constructor should need to change, since all removed names are locals.

A test should pin down identity. The providers built with trailing 6, 5, 8 and 7 should all receive the same JSON provider instance that the loader's FourSourceFactory receives. The display events and tracking bindings should receive the same executor singleton. A component graph smoke test that builds AdsComponentImpl and resolves the request, page, tracking and display listener sets would catch any accidental rewiring.